The account-cancellation screen builds its styled dialog and agreement text, and shows its toasts, through single-letter calls such as `a`, `s` and `ToastUtils.u`. Nobody can tell from reading them what they do. The same pattern shows up in the login screen, the stock list adapter and the community and empty-state views. These call sites should use the descriptive, documented method names of the utility library instead. The screen must look and behave exactly as it does now: same text, colours, clickable links and toast messages. The point is that the code can be read, reviewed and maintained without guessing.

The account-cancellation activity assembles several pieces of styled text with SpanUtils. One is the "提交成功" tip dialog, which has the "15个工作日" segment in colorAccent. Another is the confirmation dialog with the blue, clickable "《注销协议》" link. The third is the agreement line under the checkbox. Each one chains `a(...)` to add a segment and `s(...)` to colour it, and finishes with `create()`. The toasts go through `ToastUtils.u(...)`. `setClickSpan` and `create` already have readable names, so this file mixes readable calls with opaque ones. In the other call sites I'm touching, the opaque names are `c`/`b` for images, `o` for click spans, `k` for building, `LogUtils.j` and `i_2.b`. What each of them means is unclear from the name alone.

There is no bug to fix. The problem is that nobody reviewing this code can confirm what `s` or `u` does without digging into the library. I want every one of these to use the library's descriptive API:

- `append` instead of `a`
- `setForegroundColor` instead of `s`
- `appendImage` instead of `c` and `b`
- `setClickSpan` instead of `o`
- `create` instead of `k`
- `showShort` instead of `ToastUtils.u`
- `LogUtils.d` instead of `LogUtils.j`
- `ConvertUtils.dp2px` instead of `i_2.b`

The library defines these methods as the real names, so the mapping is one to one. Before I commit to it, I should check that each short name really is the same method as its long counterpart, for example that `u` is the short-duration toast and not the long one.

I could wrap SpanUtils in a small builder of our own, or add Kotlin extension functions with nicer names. I'd rather not. That adds a layer for what is purely a naming problem, and the Java adapter couldn't use Kotlin extensions cleanly anyway. Calling the library's own names directly keeps every call site uniform across Kotlin and Java. It also keeps the chains structurally the same as before, which makes the change easy to review.

Order inside each chain is the main thing to keep intact. `setForegroundColor` and `setClickSpan` style whatever was appended most recently. So each colour call has to stay right after its segment, and the click span has to stay attached to the "《注销协议》" segment, not to "后操作". That holds in both the dialog and the agreement line. The leading "\n" in the second tip paragraph has to stay where it is too. `ToastUtils.showShort(data["msg"])` receives a value read from a map, so it may be null. It probably accepts a nullable argument the same way `u` did, but I want to check the overload resolution there rather than assume it. In the Java adapter, the import changes from `i_2` to `ConvertUtils`, and the 17dp right margin should come out the same.

Other modules that used these short aliases need the same treatment, or the build will mix styles. That covers the login activity toasts, the stock code and price spans in OptTypeAdapter, the community `setChildRenSpanText` helper including its log call, and the empty-state texts in the main page fragments. There are probably more call sites in files I haven't opened yet, so I'll search the project for the remaining short-name calls on SpanUtils, ToastUtils, LogUtils and ConvertUtils before finishing.

A test should pin down the rendered result, not the method names. I want to check these things:

- The tip dialog text equals the concatenated strings, and the foreground colour spans cover exactly the expected ranges.
- The agreement line carries one ClickableSpan over "《注销协议》" and nowhere else.
- Tapping it opens the agreement page.
- Submitting without the checkbox ticked shows "请仔细阅读并签署注销协议后提交".
- A withdrawal shows "已撤回申请".